On the advanced configuration page, changing the inbound SMTP ports does not always restart the SMTP listener. If I swap two inbound ports, or raise one and lower another by the same amount, the listener keeps running on the old ports until a manual restart. Also, when a field fails validation, such as a non-numeric authentication delegation port, the page still says "Values saved successfully." and the warning is lost. The primary inbound port should also be stored as the clean numeric value that was validated. Any port change should restart the listener, and warnings should stay visible.

Right now the handler records the old inbound ports as one int: the sum of inboundSmtpPort, inboundSmtpPort2 and inboundSmtpPortSSL. After saving, it computes the same sum again and restarts the SMTP server only if the two sums differ. A sum does not identify the set of ports. Swapping 25 and 2525 between the first two ports, or moving one port up by 100 and another down by 100, gives the same total. The listener then stays bound to the old ports while the stored config says something else.

The simplest fix is to keep the ports as separate values, in order. I join the three getIntValue results with commas into a String before the save and again after it, then compare them with equals. That catches a change in any position, including swaps, and the check stays a single comparison. The separator matters: without it, 2 and 525 would run together the same way as 25 and 25. Keeping three separate old values would also work, but the joined string is shorter and easy to read.

Two smaller problems are in the same save path. The success message is set with no check, so it overwrites an errorMessage set earlier in the method, such as the delegation port warning. I only set "Values saved successfully." when no errorMessage attribute exists yet. Second, inboundSmtpPort is saved from the raw request string, while intSmtpPort is the value the handler already parsed. Saving String.valueOf(intSmtpPort) stores the normalized number, so stray text in the field does not reach the config. I still need to check what intSmtpPort holds when parsing fails, and whether inboundSmtpPort2 and the SSL port should get the same treatment. Here I leave them as they are.

Tests should cover these cases. Swapping inboundSmtpPort and inboundSmtpPort2 must call stopSmtpServer and startSmtpServer. Saving with all three ports unchanged must not restart. A request with an invalid delegation port must keep that error text instead of showing the success message. A padded port string must be stored as its plain numeric value.